When units with an offset such as degC are chosen, combined plots come out wrong. A difference of two arrays gets shifted by the offset, but a temperature difference in degC should equal the one in K. Each array should be converted to the chosen units before the arrays are combined.

At the moment, `combine` works on the raw cell values of the arrays. `transform` then applies `converter_` to the combined result, before the scaling and log steps. That only works when the conversion is a plain factor. With an affine conversion like K to degC, the difference v1 - v2 is computed in K and then has 273.15 subtracted, which is wrong. The magnitude combination has the same problem in general. So I'm moving the conversion into `combine` and applying it to v1 and v2 separately. `transform` keeps only the scaling exponent and the logarithm, and I'm updating both doc comments to match.

With one array, v2 is NaN. Converting it probably still gives NaN, but I should check the converter implementations. I also need to look at any other callers of `combine` or `transform` that might assume the old order. The test should choose degC and switch to TWO_ARRAYS_DEFAULT, then assert that the cell gives 380 - 3, the same as in K. After that it switches back to ONE_ARRAY_DEFAULT, so the recorded event list gains two more "combination" entries.